The refresh/load list wrapper only accepts a MutableList of items as the page data, so screens whose data is a read-only List have to adapt to it. The wrapper should let each screen pick its own page data type, and every existing screen should keep working.

At present UpdateLineActivity builds an anonymous RecycleViewRefreshLoadWrapper<String>. Its getNextParam, getListByData and haveNext overrides all take MutableList<String>. It works as a single page: the counter starts at 1 and haveNext always returns false. Nothing here mutates the list; getListByData just hands the data back. So demanding MutableList only reflects the wrapper's single type parameter. I'm changing the wrapper to take two type parameters: the page data type and the item type. That is a wider change than only relaxing the signatures to List, but it lets callers such as WidgetManagerV2Activity keep MutableList where their request source produces one.

Here I declare the data type as List<String> and make all three overrides take List<String>. getListByData returns List<String>, which probably matches what the new abstract signature expects. DebugActivity follows the same single-page pattern and gets the same treatment. Any other subclasses of the wrapper probably need the same update, and I still need to check them. A test should pin down that the list still shows one page and never asks for another.